The menu wiring in AppContext is hard to read because the listener classes behind the menu items have meaningless names. "Open Dictionary (Right)" and "(Below)" use ModeTwoListener and ModeOneListener. The Dictionaries submenu entries (Add, Add Archive, Add Directory, Add Bundled, Remove, Convert, Manage) use ToolbarCommand0Listener through ToolbarCommand7Listener. Checking that an item calls the right action means opening each class. Please give these listeners names that say what each menu action does. No behaviour, label or shortcut should change.

AppContext builds its menus by hand. Each MenuItem gets a label, an accelerator and a listener object constructed with `this`. In the view submenu, "Open Dictionary (&Right)" (Ctrl+L) uses ModeTwoListener, which calls `window.activeWidgetMode(2)`. "Open Dictionary (&Below)" (Ctrl+M) uses ModeOneListener, which calls `activeWidgetMode(1)`. In the Dictionaries menu, seven entries use numbered ToolbarCommandNListener classes in a scrambled order: Add uses 1, Add Archive uses 7, Add Directory uses 2, Add Bundled uses 4, Remove uses 3, Convert uses 5 and Manage uses 0. Nothing in the names ties a class to its action, so the wiring can only be checked by reading every listener.

The fix is a rename. Each listener class gets a name matching the action its menu item is labelled with, and every construction site is updated. I considered folding the two mode listeners into one class that takes the mode number. That keeps the opaque integer at the call site, though, which is the readability problem I'm trying to remove. Replacing everything with inline lambdas would be a larger restructuring than this needs. Plain renames keep each class's body and the menu structure as they are.

The mode pair needs care. The Right item must keep calling mode 2 and Below must keep calling mode 1. I'll reuse the existing class files. ModeOneListener's file becomes the Right listener, so its body and comment must switch to mode 2. ModeTwoListener's file becomes the Below listener and switches to mode 1. Done that way, the net behaviour stays identical. Getting it wrong would silently swap Ctrl+L and Ctrl+M. For the numbered toolbar commands I just carry each class's body over unchanged under its new name.

Other code probably uses these classes too, and I still need to check it. The ToolbarCommand names suggest toolbar buttons build the same listeners, so those sites must switch to the new names or the build breaks. ToolbarCommand6Listener is not used in this Dictionaries menu. I need to find where it is used and decide whether it also gets a descriptive name, rather than leaving one numbered class behind. Because the classes are package-private in `com.miroro.fora.browser`, a full compile should catch any missed reference.

A test should pin the mapping down. Triggering the Ctrl+L item must call `activeWidgetMode(2)` and the Ctrl+M item must call `activeWidgetMode(1)`. Each Dictionaries entry, from Add through Manage, must still run the same action it ran before, with its label and accelerator unchanged. If the SWT menus are awkward to drive directly, a test can at least build the listeners against a stub AppContext and check which method each one invokes.